The boolean passed to the favorite-click logging is named `clicked`. That reads as if it says whether a click happened, when it actually carries the favorite state being logged. Please rename it so the logging code says what the flag means, with no change in behavior.

The method `logFavoriteClick` takes a boolean called `clicked`. It passes it unchanged into either `LogEvent.ImagePagerEvent.FavoritesClick` or `LogEvent.ImageInfoEvent.FavoritesClick`, choosing by whether `screenType == 0`. For the pager case it also requires that `detailIntent` is non-null. The method only runs when there has been a click, so a flag named `clicked` adds nothing. What it carries is the favorite state, and the name hides that. The callers of this private method probably pass the resulting favorite status, but I should confirm that before I commit to the name `isFavorite`.

This is a pure rename inside the method. The parameter and both uses of it change, and nothing else does. The branching, the null check on `detailIntent` and the constructor arguments stay as they are. The parameter names of the `FavoritesClick` constructors still need a look for consistency, but they are not changed here. No new test is needed. The existing logging behavior for both screen types should be unaffected.